The host info tree class works, but several local variable names make it hard to read. In the cluster-name helper, the cluster value looked up from the machine vector is called "slashCluster". The empty-tree builder holds the "unknown" label in "employTheUnknown". The per-subsystem version node in the multi-subsystem branch is "blahNode". None of these names say what the value is. I'd like them renamed to something descriptive so the code explains itself to the next reader. Behaviour, labels and tree structure must stay exactly as they are. This is part of a wider tidy-up across the tree and profile classes.

Today getClusterName asks theApp.vecMachines.getCluster(hostname) for a cluster string and stores it in slashCluster. It then branches on data.agentInfo. If there is no agent info, it shows the cluster in parentheses, or LABEL_UNKNOWN2 when the string is null or empty. If the agent reports isClusterMember, it shows the bare cluster, or a parenthesised LABEL_UNKNOWN2. Otherwise it shows the parenthesised cluster, or LABEL_NONE. The logic is fine. The trouble is that "slashCluster" gives the reader nothing. The value is the cluster recorded for the host on the console side, presumably from the loaded profile, as opposed to what the agent confirms. The method comment already puts that distinction in the parentheses, so I'll call it profileCluster.

In buildEmptyHostTree, employTheUnknown is just the resource string LABEL_UNKNOWN2. It is appended to every label — cluster, IP address, agent, API and RAIDisk versions, OS, OS version, arch, failback, load distribution, verify — and it is also the single child of the comm-status node. Plain "unknown" reads better and keeps those long lines shorter.

In the block that builds version info when data.getNumSubs() covers several subsystems, each loop pass makes a node labelled SUBSYS_LABEL_SUBVER plus the index j. It hangs three children under that node: agent version, API version and driver version. The node is called blahNode. subsysVersionNode says what it is: the grouping node for one subsystem's versions.

I'm keeping this to pure renames of locals. I could pull the repeated node-plus-add pairs in buildEmptyHostTree into a small loop over resource keys, or fold the three null-or-empty checks in getClusterName into one helper boolean. Both would change the shape of the code, and this tidy-up is meant to be easy to review as behaviour-neutral. Locals are not visible outside their methods, so no callers need checking. I do need to replace every use within each scope. In getClusterName that is three null/empty checks plus the string building. In the empty tree that is eleven label nodes plus the comm-status child. In the loop it is one add to versionsNode plus three subNode adds. A missed occurrence would not compile, so the compiler catches it.

The same clean-up runs through the sibling classes. SPSubsysTree gets hostNames, hostListNode and setting, and loses a stray top.getChildCount() call whose result is ignored. SPHostTree gets lunIt, groupID, leftoverNode and a hostName parameter, and drops an unused SubsysConfigData local. SProfileHandler renames distvalSelected to profilePassword in save and saveAs. For this file, only the three renames apply.

Nothing here changes control flow, string contents or node order, so I don't expect new tests. If anything pins it down, it should be a check that buildEmptyHostTree still produces the same labels in the same order, ending with the comm-status node holding LABEL_UNKNOWN2. getClusterName should still return the same text in all six combinations: no agent, member and non-member, each with and without a non-empty cluster. The multi-subsystem version subtree should keep one node per index with its three children in the same order.